The recurring-type input screen's binding no longer matches the binding class used for its included monthly-recurrence section. The screen's binding still declares, constructs and binds that section through the old type name. As a result it no longer lines up with the rest of the project's binding classes, and it will probably fail to build. The screen should bind its monthly section through the current binding type. Callers reading the `recurMonthBinding` field should keep working with the same field name.

RecurringTypeInputBinding looks up the container with id mRecurMonthV under rootView. If the container is missing, it breaks to missingId. Otherwise it hands the container to RecurMonthBinding.bind and keeps the result in the public recurMonthBinding field. The comment above that lookup says so explicitly: the field holds the nested binding, not the raw view. The monthly section's binding type now appears to be RecurMonthViewBinding. That is probably because its layout was renamed, so this class references a type that is out of step with it.

The smallest fix is to switch the type in three places: the field declaration, the private constructor parameter, and the bind call. The comment should name the new class too. I keep the field name recurMonthBinding unchanged. Renaming it to follow the class would force every caller that reads the field to change, for no gain. The lookup id, the null check and the break to missingId stay the same. A missing container is still reported the same way.

Code that imports or names the old month binding type elsewhere still needs a check, such as fragments or dialogs that hold the result of recurMonthBinding, and it has to move to the new name. A test should inflate the recurring-type layout and bind it. It should then assert that recurMonthBinding is non-null and that its root is the view with id mRecurMonthV. Binding a layout without that child should still throw the missing-view error naming mRecurMonthV.